When a participant's user or organization is missing, its label gets the red invalid marker, but every other style it carried is wiped. Once the input is fixed the marker goes away and the label is left unstyled. Invalid labels should be marked while keeping their normal styling.

In the validation of ParticipantSection, the valid branches for lblUser and lblOrganization call removeStyleName("header6_invalid"). The invalid branches call setStyleName("header6_invalid"), and in GWT that replaces the label's whole style list. The two branches do not mirror each other. After one failed validation followed by a successful one, the label has lost its base style names. Switching the invalid branches to addStyleName makes them the exact inverse of the valid branches. Only the invalid marker is toggled, and the comment explaining the mismatch can go. bolIsValid still becomes false as before.

The same setStyleName pattern exists in other sections, such as AuthorSection, RecipientSection, PhysicalExaminationSection, ActiveProblemsSection and the history and EDD sections. Those change alongside for consistency. It is probably worth checking any clearStyles helpers as well. addStyleName does not duplicate a name that is already present, so repeated failed validations are harmless. A test should validate an empty participant and then a complete one, and confirm the label keeps its original style names both times, with header6_invalid present only while the data is invalid.